The time-range timeline code still refers to `MatchFound` from the `w6` package and reads its tracks through `matchedTracks`. The match result type now lives in the `api` package and exposes its tracks as `matches`. This code, `TimeRangesBasedTimeline` included, needs to build and behave as before against that type.

`TimeRangesBasedTimeline` takes a `MatchFound` and works out `creationOffset` from the offset of the first matched track, or null if there are no tracks. It also reads `sigDurationInMs` from the match's signature. The `api` version of the type names the track list `matches`, so the import and that one property access have to follow. The logic stays as it is: take the first track's offset as a Double, and fall back to null when the list is empty. I am not adding an adapter or an alias back to the `w6` type, because then two match types would be in circulation.

The same move touches the rest of the package. `MatchOffsetUpdater`, `MatchAudioStartTimeStampDelayer`, `TimeRangedMatchFilter`, `MatchBasedTimelineEvents` and the timeline factories all switch to `api.MatchFound`, and all but the factories switch to `matches`. The streaming session also needs its type signatures checked. I should still confirm that `signature.durationInMs` exists on the `api` type. A test should check that `creationOffset` equals the first track's offset, and that it is null when there are no matches.